The cameras workspace test keeps its own private helper for waiting on Picasso images. The helper lets the main looper's clock run until a condition holds, with a 30-second cap. Other tests in the suite need the same kind of wait for background work. Each test carrying its own copy, with its own failure text, is duplication that drifts over time. There should be one shared wait that every test uses. Its failure message should name what was being waited for, so a timeout makes clear which load never arrived.

Today the test defines a static waitUntil that takes a BooleanSupplier and loops until it holds. On each pass it calls ShadowLooper.idleMainLooper for 50 ms of looper time, then sleeps 10 ms of real time. It fails with "image not loaded" once 30 s of wall-clock time have passed. It exists because Picasso loads on its own threads and delivers results in batches after a short delay on the looper clock. Idling alone would never see the image. Both uses read the same: the sheet's cover view going GONE, and the fullscreen progress bar going GONE. The failure text does not say which of the two timed out.

I'm putting one waitUntil(String what, BooleanSupplier done) on AppHost, since the tests already use it for starting and closing activities. Its doc covers both cases, a task executor and Picasso. It keeps the 30 s bound and throws an AssertionError that names what was being waited for. It also handles InterruptedException itself, so callers need not declare it. I'm keeping a condition-based wait rather than a fixed idleFor or one blanket idle. The load time is not bounded in looper time, and the visibility flip is the real signal that the image landed. In this test the two calls become "snapshot in the sheet" and "snapshot full screen". I drop the local helper and the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports. assertShowsImage and the request and intent checks stay exactly as they are.

I still need to check that the shared helper advances the looper clock as the old one did, not just real time. Otherwise Picasso's delayed batch would never be handed over. The test should still pin down three things: the cam02 snapshot shows in the sheet and in fullscreen, the request to /portal/snapshot/cam02 was made, and the fullscreen error layout stays GONE.